Across the app's activities, including the ticket screen, views are still looked up with explicit casts on every findViewById call, for example (Button), (Spinner) and (DatePicker). Since newer SDK levels, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings throughout the project. The wanted outcome is a cleanup that lets the compiler infer the view type from the target variable everywhere, with no change in behavior, and that leaves the lint output free of these warnings.

In AgregarTicket's setup code, each widget field is assigned with an explicit cast. The two date buttons are cast to Button and the hour and minute selectors to Spinner. Both date-picker dialog methods inflate the date_picker layout and cast the result of promptsView.findViewById(R.id.dpFecha) to DatePicker. With the compile SDK at a level where findViewById returns a generic T extending View, these casts do nothing. The type is already inferred from the field or local it is assigned to, so lint flags every one of them.

I'll drop the casts and keep everything else as it is: the same IDs, the same assignments, the same final local myDatePicker, and the same updateDate and setCalendarViewShown calls. I'm choosing this over switching to view binding or a helper wrapper because the goal is only the redundant-cast noise. A larger refactor would touch layouts and lifecycle code for no gain. The LayoutInflater cast on getSystemService stays, because that method returns Object and the cast is still needed. The same mechanical edit has to go through the other activities and adapters: Historial, Configuracion, Configuracion2, Alertas, ComandosRemotos, Chat, Unidades, and any remaining files. That includes adapter getView code calling convertView.findViewById, and Configuracion2's lookup through getCheckedRadioButtonId.

One subtlety is that inference only works where the call is assigned to a typed variable. If a call result were used inline, for example chained straight into a method call, it would infer View and might fail to compile, so I need to check for that pattern. A ClassCastException that the old cast would have thrown at the lookup still surfaces at that same statement, because the compiler inserts the cast at the call site, so behavior is effectively unchanged. No new unit test is needed. A clean build and a lint run with no redundant-cast warnings, plus opening each screen and the date dialogs, should confirm the change.